The poster downloader leaks resources when something goes wrong. If writing the poster file fails, the output stream never gets closed. In the download thread, the HTTP connection and its input stream are never closed or disconnected, whether the download succeeds or fails. Repeated poster refreshes can therefore pile up open file handles and sockets. Every download should release what it opened, on every path.

In saveImage, the FileOutputStream is closed only after fos.write returns normally. If the write throws, close is skipped and the descriptor stays open until the stream happens to be finalized. The download thread is worse. It opens an HttpURLConnection, reads the response with readBytes(in), and passes the bytes to saveImage("poster.png", ...). It never closes the InputStream and never calls disconnect. That holds on success too, not only when an exception is thrown. I want cleanup in finally blocks, so it runs regardless of which catch clause fires.

For saveImage, I'll wrap the write in a try/finally that closes fos. For the thread, I need to declare conn and in as null before the try, so the finally block can reach them. That block closes in if it is non-null and swallows the IOException from close. This keeps an error from the close from escaping run, since the catch clauses have already handled any original failure. After that it disconnects conn if it is non-null. The null checks cover failures that happen before openConnection or getInputStream return.

Try-with-resources would be cleaner, but HttpURLConnection isn't Closeable. The project's language level also still needs a look. The existing catch clauses and the success message stay as they are. A test should confirm that a failing write still closes the stream, and that the connection is disconnected after both a successful and a failing download.